Several screen tests, including the SIP and before-login SIP tests, each repeat the same block of code to dismiss an open bottom sheet without choosing anything, the way a tap outside it would. The duplication is noisy and easy to get wrong. These tests should share one clear way to do it.

Right now BeforeLoginSIPActivityTest, after clicking txt_dateamt, idles the main looper. It then walks the support fragment manager's fragments, calls getDialog().cancel() on every DialogFragment, and idles again. Only after that does it check that txt_date shows "Required field". SIPActivityTest does the same after clicking txt_amtType. Because the block is copied, each test needs the Looper, Fragment and DialogFragment imports just for this. I'm moving the block into Screens as a static helper that takes a FragmentActivity, next to the existing helpers like rowAt. The test then makes one call, and those imports can go.

I keep cancel() rather than dismiss(), because cancel() is what an outside tap does and should fire the sheet's cancel path, which is probably what marks the field as required. The idle both before and after stays: the sheet has to be attached before it can be found, and the cancel callbacks have to run before the assertions. Other tests may also copy this block, so they still need a look. The existing assertions on the error text and visibility are what pin the behaviour down.